The checkout query fragments are still written against the `storefront.Schema` helper types: `Configurer`, `SchemaBuilder`, `ObjectBuilder` and `NestedSink`. These duplicate the storefront client's own query-building types. So `DeepLinkCheckoutHandler` and `TransportContextLoader` do not plug into the client's query definition the way the rest of the response-handling code now does. Both should use the client's own builder types directly, so the client itself builds their Checkout selections. The generated query text must stay exactly the same: the order totals, `orderStatusUrl` and `ready` must be requested as before.

Today `DeepLinkCheckoutHandler` implements `Configurer`, and its `configure(SchemaBuilder)` does the following:
- It calls `onType("Checkout")`.
- It takes the shared `query` `StringBuilder` and wraps it in an `ObjectBuilder` to emit `order`.
- It opens a brace and lets a `NestedSink` on the same builder write `totalPrice`, `totalShippingPrice` and similar nested amount blocks, interleaved with direct appends.
- It closes the order selection and then the Checkout selection.

`TransportContextLoader` does the same in a smaller form for `orderStatusUrl` and `ready`. The problem is probably that the client expects its own callback interface, `ca.o_2.z7_2`, with method `h` taking `ca.o_2.y7_2`. A class that only implements the wrapper `Configurer` is therefore not the type the client can hand its builder to.

I could keep the wrapper as an adapter over the client types. But the mapping is one-to-one:
- `onType` corresponds to `c`
- `query` corresponds to field `a`
- `field` corresponds to `b`
- `ObjectBuilder` and `NestedSink` correspond to `m2_2` and `k8_2`

An extra layer buys nothing, and the neighbouring files are already dropping their wrapper types (`GraphQlMutations` connections and edges, `.value` becoming `.a`). So I implement the client interface directly and keep every append in the same order.

The main edge case is brace balance and interleaving. The object builder, the nested sink and the direct appends must all write into the single `sb` taken from the builder, or the nesting breaks. `NestedFieldWriter.writeNestedField` receives the sink, so its parameter type probably has to change too; that still needs a look. Anything else that calls `configure` or implements `Configurer` needs the same move. A test should build each fragment against the client builder and compare the full query string with what the old path produced, including balanced braces. It should also check that `orderStatusUrl` and `ready` both land inside the Checkout selection.